Robolectric reuses its sandbox between tests, so statics set by one test leak into the next: AndroidUtilCode's application, the fast-click timestamp, FileProvider's cached roots, and the app's settings store. Each test class currently undoes this its own way, with private reflection, its own click helper, and its own toast reader. The copies have already drifted: the APK manager test never resets the settings store. I want every test to start from the same clean state and to click and read toasts the same way, so an unrelated earlier test can't make one fail.

In its setup, ApkManagerTest calls Utils.init with its own app() wrapper, which casts TestSupport.app() to an Application. It then clears export infos, sets FastClickUtil.sLastClickTime to -1000 through a hand-written Field lookup, and clears FileProvider.sCache the same way. Its click helper advances ShadowSystemClock by one second before performClick. Its toast helper reads ShadowToast's latest toast and returns null if none exists. RecordFragmentTest and SendMediaTest each have their own version of this. RecordFragmentTest moves the clock with SystemClock.setCurrentTimeMillis. SendMediaTest keeps a static clock counter and asserts that performClick returned true. SendMediaTest's toast reader does not check for null, and none of the three reset SpHelper's shared preferences.

The underlying problem is one list of leaking statics that has been copied three times with variations. I'm collecting it into TestSupport. A reset routine will re-init Utils, point SpHelper.sInstance.sp at this test's "app_settings" preferences, set sLastClickTime to -500 through ReflectionHelpers, and clear FileProvider's sCache. Alongside it go a click that advances the clock one second and a null-tolerant toast reader. TestSupport.app() will return Application, so the cast wrapper in this class can be removed. I'm choosing a shared static helper over a JUnit rule or base class because TestSupport is already the shared fixture holder and the tests already call it statically.

In this class, setUp calls the reset first and then does its own work: the external dir and the export cleanup, which stay here. click delegates to the shared click and still idles the main looper afterward. toast comes from a static import. The Utils, Field and Duration imports are no longer needed. ApkManagerTest now also resets the settings store, which it didn't before. I need to check that none of its assertions relied on settings left over from an earlier test. Changing the last-click value from -1000 to -500 shouldn't matter, because every click advances the clock a full second first.

The real check is ordering. Each affected class should pass both alone and after the others in the same run. In particular, clicks must not be swallowed by a stale last-click time, and FileProvider URIs must resolve against the current test's directories.